The empty starting modifier that composables build their chains from is currently reached through a type called Color3. Different call sites read it through different static fields: base, instance, INSTANCE, DEFAULT, companion, q, EMPTY and BASE. This is misleading, because the value is a modifier root and not a color. The inconsistent field names also make it unclear whether all of them are the same object. Every place that starts a modifier chain should refer to one clearly named modifier companion singleton. Layouts and rendering must stay exactly as they are.

In this file, three composable bodies take their base modifier from Color3.base. They then pass it into Background.fillMaxWidth(base, 1.0f), into the clickable and padding chain for the header row, and into Background.requiredSize(base, 26.0f). Elsewhere the same role is filled by Color3 fields with other names, such as instance, INSTANCE, companion, q, DEFAULT, EMPTY and BASE. A reader has to trust that these all point at the same empty modifier.

I am switching each of these sites to ModifierCompanion.INSTANCE and typing the locals as ModifierCompanion. The local names stay as they are: base here, and color3, modifierBase, companion and so on in other classes. That keeps the change mechanical. I could instead keep Color3 and make its aliases consistent, but that would keep a color-sounding name on something that is not a color. A single companion with one INSTANCE field says what the value is.

The Background helpers and the other modifier functions must accept ModifierCompanion where they now take Color3. I probably need to check their parameter types, or the common modifier supertype, before this compiles. Any remaining Color3 references in files I have not touched also need a search. A test should confirm that a chain started from ModifierCompanion.INSTANCE produces the same result as before, for example the fill-max-width-with-gradient box, the padded clickable header, and the 26-size box. It should also confirm that the defaulted modifier parameters in StyledText and BlurEffects still resolve to the empty modifier.